The settings screen posts its user-info-changed notification through unclear single-letter EventBus calls (`f()` and `c(...)`). Other screens mix the same forms. The event bus calls should use the library's normal named methods, so anyone reading or maintaining the code can see what each one does.

In MineSettingActivity, `onUpdateSuccess` and the `onSuccess` of the later update request both post a `UserInfoChangeEvent` through `EventBus.f().c(...)`. These names say nothing. Other classes use `EventBus.getDefault().c(...)` instead, which suggests `f()` probably returns the same default bus, though I still need to confirm that. I'll switch both calls to `EventBus.getDefault().post(...)`. That matches how the base activities check `isRegistered` and call `register`/`unregister`. I'm not keeping `f()` or adding a wrapper, because a wrapper would only hide the standard API again.

The same renaming runs through many other classes, both Java and Kotlin. That includes posts, `register`/`unregister` in the base activities and fragments, and the `b(this)` checks, which become `isRegistered`. Nothing else in this file should change. The two toasts still show as before, and the event is still sent after a successful update. A test should check that a subscriber registered on the default bus receives `UserInfoChangeEvent` after `onUpdateSuccess` and after the update request succeeds.